The address screen tests spell out Robolectric and platform calls in full, with package paths in the middle of the test bodies. Examples are org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)) and org.robolectric.shadows.ShadowDialog.getLatestDialog(). This makes the state and city picker test and the empty-address test hard to read. It also does not match how the rest of the file brings in its types. These tests should read cleanly and use the file's import style, with no change to what they check or how they behave.

In AddressScreensTest, the flow that fills an address writes the full package path twice. Once is to reach the latest dialog's RecyclerView, either rvStates or rvCities depending on the picker. The other is to idle the main looper for one second before tapping addAddressBtn. emptyNewAddressIsMarked writes the same looper-idling expression in full. The rest of the file already imports what it uses, such as Robolectric, Intent, View and assertEquals. So these inline paths stand out and make the long lines hard to scan.

I plan to import android.os.Looper, org.robolectric.Shadows.shadowOf, org.robolectric.shadows.ShadowDialog and java.time.Duration. Then the call sites become shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and ShadowDialog.getLatestDialog(). I considered a small helper that idles for a second, because the same expression shows up twice. But two uses do not justify a new name. The comment about the button accepting one tap a second already explains the wait in emptyNewAddressIsMarked, so I keep the expression inline. I also check that none of the new short names clash with anything already imported in the file. None of View, EditText, TextView, RecyclerView or the activity classes overlaps with Looper, Duration, ShadowDialog or shadowOf. The Duration import needs to be java.time, because idleFor takes that type.

The behaviour has to stay exactly the same. The one-second idle stays before both button clicks. The picker loop still clicks position 0 in each list and waits with waitFor. The assertions on "Deira" and on the required error are untouched. The existing tests are the check here. The picker flow should still end with a saved address whose city is Deira, and the empty form should still mark etContactPerson with R.string.required. No new test is needed, since nothing about what the screens do changes.